The search screen's main fragment no longer fits the rest of the search feature. The shared search view model, the search result model and the event package have been reworked. The fragment still uses the old result type, the old view-model entry points and some unclear single-letter calls on LiveData and fragment transactions, so it no longer builds against them. I want it moved onto the current APIs with no change in behaviour. That means the same result list, the 8-item photo preview with full count, the "more" button, opening a result, and no duplicate child grid after recreation.

Today SearchFragment2 is written against the older search API. It keeps results as a list of model.SearchResult and reads fields through getters like getMediaItems() and getCount(). It starts a search with setSearchKeyword plus search, and observes getSearchResults and getPhotosResult. It publishes a clicked result through getSelectedResult().n(...), and adds the embedded photo grid with beginTransaction().r(...).j(). What n, r and j mean is unclear from their names. In context they act as a value set and as replace/commit. The adapter, SearchResultFragment and SearchPhotosFragment are already moving to app.search.SearchResultItem, property access, getClickSearchResultLiveData and standard LiveData calls, so this fragment has to follow or the module breaks.

My approach is a mechanical migration. The import changes to events.AlbumSelectDoneEvent and the result type becomes app.search.SearchResultItem in both the shared results list and currentResult. runSearch calls getSearchResultAllItem(searchText) where it used to set the keyword, then keeps search(searchText). The name reads like a getter, so I should confirm in the view model that it really starts the "all items" lookup the photos observer depends on. The two observers move to getSearchResultLiveData and getSearchResultAllLiveData. Reads become it.mediaItems and it.count. Publishing uses plain .value assignment on SearchMediaStore's LiveData and on getClickSearchResultLiveData. The child transaction uses replace and commit.

I considered wrapping the new view model behind the old method names so this file would barely change. But the sibling fragments and the adapter already call the new names directly, and a compatibility layer would just keep two vocabularies alive. Using the standard LiveData and FragmentTransaction calls also removes the unclear single-letter forms.

Assigning .value is synchronous and needs the main thread. Every call site here is either a LiveData observer or a click handler, so that holds. It also means the clicked result is already set when launchResultPage runs. SearchResultFragment registers with observeForever and gets the current value on registration, so the result page should see it either way.

The existing guards need to keep working. The results list is shared with SearchResultAdapter, so it stays a val that is cleared and refilled, never reassigned. The photos observer still stores currentResult even when the emission is null, so tv_more stays inert until a non-null result arrives. The preview still takes subList(0, 8) only when there are more than 8 items, and copies it into a new ArrayList before publishing so the store never holds a view onto the result's list. The count text still uses the full count. Item clicks still require 0 <= position < results.size, and the adapter now passes bindingAdapterPosition, which can be -1, so this bound check matters. The child grid is still added only when savedInstanceState is null.

A test should check these points:
- A keyword with 20 photos shows 8 thumbnails while the count text reports the full count.
- Tapping a valid row or tv_more sets the clicked-result LiveData and opens the result page.
- A position of -1 is ignored.
- tv_more before any photos result does nothing.
- Recreating the fragment leaves exactly one SearchPhotosFragment in search_photos_container.